Dates across the app show up as raw server timestamps such as "2024-01-04T10:00:00.000+0800", with a "T", milliseconds and a zone offset, instead of a readable "2024-01-04 10:00:00". This affects P2P transaction lists and their detail popups, bonding "Joined Date" lines, receipts and other history screens. We want every date shown in the plain form. A freshly bought P2P order should also appear in the history with a numeric order id. The P2P tests should check the whole detail popup, including rows that are not currently laid out.

Today the P2P history test opens a row's detail popup and asserts on `app.popupTexts()` with a loose `containsAll` of "9002", "60", "carol" or "Order ID", "Sell QW", "bob". It never checks a date. The popup's rows sit in a RecyclerView (`popup_rv`), so reading only laid-out views probably misses the trailing "Transaction Date" row whenever it falls off screen. The purchase test in `buysQrUnitsWithAnSmsCode` stops after the popup closes and the fields clear. It never looks at whether the order shows up in the history.

For the detail I will reuse `rowTexts` from `WalletScreens` on the popup's `popup_rv`, reached through the existing `v` helper, and flatten the result. That gives me every row, laid out or not, in order. A new `detail()` helper goes in both this test and `QxUnitJobsTest`. I prefer this to scrolling the popup and collecting text, because the order is stable and I can assert exact positions. For bob's sell order these are `take(6)` as Order ID 145, Transaction Type Sell QW, User ID bob, and `takeLast(2)` as Transaction Date "2024-03-16 10:00:00". The list rows should also carry the plain date "2024-03-16 10:00:00", and carol's detail should include "2024-03-15 10:00:00".

For the new purchase I don't know the exact id or time. So after searching "alice" under the "P2P Transaction" category and opening the first row, I assert that `detail[1]` matches a positive integer with no leading zero. I also assert that the last entry matches a shared `plainDate` regex in `com.lordebex`. The same pattern lets the register and upgrade success popups and the FQR transfer receipt check their "Transaction Date" value without pinning a clock.

The formatting itself belongs in the adapters and popups that render dates. Those still need a look to find each place that prints the raw string. Bonding "Joined Date" lines, QX and Share Income rows, and voucher history all change their expectations to the plain form. What the tests must pin down is the exact "yyyy-MM-dd HH:mm:ss" text with no "T" or zone suffix, and the date as the last popup row.